The seat-refresh contract no longer matches its implementers. It declares agoraId and ownerId as Int and member as always non-null. Holders use Long ids, and role-play seats can have no member when the player is not in the channel. The interface and the holders should agree so everything compiles consistently.

KeepRefreshable says every state field is a nullable LiveData and that member is always non-null. It types agoraId and ownerId as MutableLiveData<Int?>. The holders don't fit this. FreeTalkItemHolder declares its id fields as MutableLiveData<Long> and its mute and speaking fields as non-null Boolean. RolePlayItemHolder passes member as TalkingMember?. Because MutableLiveData is invariant, none of the LiveData overrides match the interface types, and a TalkingMember? member cannot override a non-null TalkingMember.

I'll widen the interface rather than narrow the holders. The ids change to Long?, and member becomes TalkingMember?, with the doc updated: member is null when the seat's player isn't in the channel. FreeTalkItemHolder can still override member with a non-null TalkingMember, since a covariant val override is allowed. Its remaining fields and RolePlayItemHolder's mute and speaking fields must become the nullable types too.

Any callers that read member or compare ids as Int probably need null handling or conversion. I'll check them. A test should cover a role-play holder built with a null member and a free-talk holder's default ids of 0.